In the bank details mapper, the flag that is false only for en-NZ is named and commented as if it hides the bank name, but it actually hides the BSB row. The misleading name invites wrong edits, so the name and comment should say what it really controls.

At the moment the mapper computes shouldShowBank as region != "en-NZ". It passes that value positionally to the item it builds, right after accountoBsbOrSortCode and before bankName. The comment above it claims that only en-NZ hides the bank name. From what the flag drives, that is wrong: it controls whether the BSB row shows, not the bank name, which is still passed separately as bankName. The behaviour is fine. Only the name and comment mislead, and a reader could easily wire the flag to the bank name field by mistake.

I'll rename the local to showBsb and reword the comment to say en-NZ hides the BSB row. The condition and the argument position stay exactly as they are, so there is no change in output. I still need to look at the receiving constructor's parameter name and rename it too if it also says bank, so the two sides read the same. A test should check that en-NZ produces an item with the BSB row hidden and the bank name still present, and that other regions, such as en-SG, keep the row visible.